The static accessor for the application context is called getAppContext. That name is generic and easy to confuse with other context accessors. It should get a name that clearly ties it to TermiusApplication. Every caller across the codebase must keep working after the rename, with the same behaviour.

In ConnectionInfoFormatter, both getInfoList and getInfoString read the context through TermiusApplication.getAppContext() and null-check it. When it is null, the protocol labels are skipped. The same static call appears in many other places: AdapterRegistry, LocalSessionCreator, HotkeyMatcher, TerminalSettings, PurchasePrefs, S3FileWriter, the Kotlin asyncOnlineChecker, the preference migrators, and others. I want a clearer name, getTermiusAppContext.

I am doing a plain rename at every call site rather than keeping getAppContext as a deprecated alias. An alias would leave two names for the same thing. The null-check in this formatter stays, because only the name changes, not what the method returns. The method itself in TermiusApplication also needs renaming, and the Kotlin callers call getAppContext() explicitly, so they are renamed the same way as the Java ones. A test should confirm that getInfoString and getInfoList produce the same output as before, both with and without an available context.